The amount field on the wallet withdrawal screen should never end up with more than two digits after the decimal point. Today the limit can be bypassed by pasting, and it wrongly blocks typing into the integer part once two decimals already exist.

The InputFilter currently splits only `dest`, the text before the edit, on "." and takes the fraction length plus one. That assumes exactly one character is being appended after the point. So pasting "12.3456" into an empty field passes unchecked, because `dest` has no fraction. Editing "12.34" by typing a digit before the point counts as a third decimal and is rejected. I will build the text the edit would produce: `dest` up to `dstart`, then the source slice from `start` to `end`, then `dest` from `dend` on. I then check its fraction, so `dis` becomes that length minus 2 with no guessed +1. This also handles replaced selections and cursor position.

The trim still cuts the surplus from the end of the source. The existing guard for `newEnd` falling below `start` still needs a look, because multi-character pastes can now reach it. The amount-entry filter in MoneyApplyActivity has the same flaw and gets the same fix. Tests should cover a typed third decimal being rejected, a digit typed into the integer part of "12.34" being accepted, and a long pasted decimal being trimmed to two places.